The audio-track handling in the player activity compares ExoPlayer's renderer-support and track-support results against bare integers, 3 and 4. Comments, some in Chinese, explain what those numbers mean. The code only works as long as ExoPlayer keeps those values, and a reader has to trust the comments to follow the checks. I want these checks to use ExoPlayer's own named constants and the redundant numeric comments cleaned up. Behaviour must stay exactly the same: the "unsupported audio" toast, and switching between the vocal and backing audio tracks when a song becomes ready and when the user toggles.

There are two places that check decodability. The first runs when playback becomes ready. It takes renderer index 1 as the audio renderer and reads `mappedTrackInfo.getRendererSupport(1)`. If that is not 3, it shows a toast saying the device can't decode the audio. Otherwise it checks whether there is more than one audio track group and whether `getTrackSupport(1, currentAudioTrack, 0)` equals 4, and if so it reapplies the chosen vocal or backing track. The second is the switch handler. It wraps `currentAudioTrack` back to 0 when it runs past the number of groups, then requires more than one group and the same support value of 4 before calling `setSelectionOverride`. The comments already say that 3 means `RENDERER_SUPPORT_PLAYABLE_TRACKS` and 4 means `FORMAT_HANDLED`. So there is no logic bug here, only numbers whose meaning is hidden.

The fix is to compare against `DefaultTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS` and `C.FORMAT_HANDLED`, which means importing `com.google.android.exoplayer2.C`. `DefaultTrackSelector` is already used in this file for `SelectionOverride`, so reaching the nested constant through it needs no new import. I could define local constants such as `AUDIO_FORMAT_HANDLED = 4` in the activity. That would still copy library values into our code and could drift if the library changes them, so the library's own names are the better choice. I keep `!=` and `==` exactly as they are: the renderer check still fires the toast for any support level other than playable tracks, and that includes the unsupported-tracks and exceeds-capabilities cases.

Once the names say what they mean, the Chinese comments "3 表示存在可播放的音轨" and "4 表示该音轨格式可解码" and the English notes about "matches value 3/4" add nothing. I trim them but keep the parts that explain intent: why a single track means there is nothing to switch, and that track 0 of the chosen group must be decodable. The hard-coded renderer index 1 and the literal `getTrackGroups(1)` calls are a separate concern, so I leave them alone here.

A test should confirm that behaviour is unchanged. A stream whose audio renderer reports playable tracks must not show the toast. A stream with no decodable audio must show it. With two audio groups and a handled format, both the ready path and the toggle should apply the override to `currentAudioTrack`. With a single group, no override should be applied.